In the intention view model, two local variables have names that say nothing: `s` holds the full industry string before it is shortened, and `i` holds the salary picker's starting position. They make the code harder to read. They should be renamed to describe their contents, with no change in behaviour, in line with the similar tidy-up in the neighbouring view models.

Right now the industry display takes `intentionsBean.getIndustry()`. If the value contains "|", it stores it in `s` and shows everything before the first "|" followed by "...". Otherwise it shows the value unchanged. In the salary picker, `i` starts at 0 and is overwritten with every index `j` whose option equals the current salary, so the last match wins. It is then passed to `SingleWheelPicker.createSingleWheel` as the initial position. The single-letter `i` also sits next to the loop counter `j`, which makes it easy to misread as another loop variable. I'm renaming them to `fullIndustry` and `selectedIndex`, which matches the existing comments about shortened industries and the wheel's starting position.

This is a pure rename. I'm leaving the logic alone on purpose: the non-null assumption on `getIndustry`, the default of 0 when nothing matches, and last-match-wins on duplicates all stay as they are. Both variables are local, so no other code depends on them. A useful test would check that "IT|金融" still displays as "IT...", and that the picker still opens on the index of the matching salary, or on 0 when nothing matches.